The app's screens convert dp to pixels through several differently named helpers in the base library. InsuranceActivity uses DisplayUtil.dpToPx, and other screens use DensityUtils. These should all go through one consistent dp-to-pixel helper. Then text sizing behaves the same everywhere and the duplicate utilities can be retired.

In InsuranceActivity, the car-info text is a SpannableString. From index 5 to the end, it gets an orange ForegroundColorSpan and an AbsoluteSizeSpan. That span takes pixels, so the 16dp value is converted with DisplayUtil.dpToPx. MoneyDialogActivity and WithdrawalFinishActivity do the same job with DensityUtils.dp2px for their 14dp "元" suffix. That makes two helpers with different names for one conversion. Nothing guarantees they round the same way or read the density from the same source.

I'm adding a single DensityUtil class in the baselibrary util package. Its dp2px(int) method multiplies by Resources.getSystem() density and rounds. Each caller switches its import and its call to this class. DensityUtil is the one that ships, so I'm not keeping DisplayUtil or DensityUtils. Resources.getSystem() needs no Context, which fits these static call sites. It reflects the system density, not any per-app configuration. Other callers of DisplayUtil or DensityUtils still need a sweep before either class is removed. A test should check that dp2px(16) equals 16 times the display density, rounded, on a few density values.